Formula code that holds a range reference as a parsed node has no shared way to learn which cells the range spans. It can get at neither the cell references that form the range's ends nor the top and bottom rows or the left and right columns those ends resolve to from the formula's own cell. Callers have to walk the node tree by hand, and a nested range or a reversed range such as B5:A1 makes that easy to get wrong. We want one dependable way to list a range's end references and to get its row and column bounds from a given base row and column.

The range helper class works today with cells, styles and integral sets. It offers nothing for a parsed range reference. An ASTRangeNode is a SimpleNode whose children are ASTVarNode ends, and a child can itself be a range node when ranges nest. ASTRangeNode is gaining isSheetRelative and isCircularTranspose, both of which look at the first var node found. That tells me the parser-side code is starting to reason about range nodes directly. The next thing callers will need is the full set of end references and the bounds they resolve to.

I plan to add getAsVarNodesList, which walks the node's children depth-first. It collects every ASTVarNode in order and recurses into any child that is not a var node, so a nested range gives its own ends in their place. On top of that I plan four edge helpers: top and bottom row, and left and right column. Each takes a base row or column, because ASTVarNode.getVarRowIndex and getVarColIndex resolve relative references against the formula's position. I take the min or max over all ends rather than trusting the first end as the top-left corner. That handles a reversed range like B5:A1 and any nesting without special cases. Putting this in the shared range helper class, not on ASTRangeNode, keeps cell-index logic beside the other range utilities. Two private helpers, rowEdge and colEdge with a min flag, avoid writing the loop four times.

There are edge cases to note. If a range node has no var nodes at all, the edges come back as Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum. Callers probably need to guard against that, or should check isRangeValid first. The EvaluationException from resolving a var node is passed on rather than swallowed, so a reference that cannot resolve stays visible to the caller. The list is rebuilt on every edge call, which costs little for two or three ends. The new imports need the ext.parser and jep parser packages to be reachable from this class, and I should check that this adds no circular dependency.

Tests should cover several cases. A plain A1:C3 should give the expected top, bottom, left and right. A reversed range should give the same bounds as its forward form. Relative references should resolve against different base rows and columns. A nested range node should list its var nodes in depth-first order.